The listener classes for rewarded and interstitial ads have misleading names that make the hide and load callbacks easy to get wrong. The constructor parameter is named defaultHandler although it is the ad itself. The rewarded listener keeps its ad in locals called adView. The manager's lookup that only finds ads still waiting to load has a generic name that hides that limit. The callbacks should say plainly which lookup sees pending ads and which sees cached ones. Behaviour should stay exactly the same.

Today MaxRewardedListener and MaxInterstitialListener take a MaxAdManager and an ad, but the ad parameter is called defaultHandler. In the rewarded listener, onAdHidden and onAdLoadFailed copy this.ad into a local named adView, though it is a MaxRewardedAd and not a view. The manager's findPlacementByAd walks adInstances only. Its own doc comment says that once onAdLoaded removes the marker it no longer finds the ad, and that hide callbacks must use findPlacement. The name findPlacementByAd doesn't say that, and it sits next to findPlacement, which searches adCache. Picking the wrong one means a silent empty key and a skipped removeAd or preload. The comments in onAdLoadFailed and onAdLoaded already warn about that ordering.

I'm renaming findPlacementByAd to findPendingPlacement. Now the call site says the lookup is for pending ads only, without anyone reading the doc comment. I'll also rename the constructor parameter to ad and the rewarded locals to rewardedAd. I'm not merging the two lookups into one that searches both maps. That would change which key comes back during the window when an ad is in both places. It would also hide the ordering rules the comments depend on. This is meant to be a pure rename.

Every caller of findPlacementByAd has to move together. That means onAdLoaded and onAdLoadFailed in both listeners, plus any other callers in the project, which I still need to search for. onAdHidden keeps calling findPlacement unchanged. No logic, ordering or isShowing handling changes. Existing tests should pass as they are. One test worth pinning down: findPendingPlacement returns empty after onAdLoaded clears the marker, and findPlacement still finds the cached ad.